Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, and comments have to explain which constant each number means. Readers must remember the mapping, and a mistyped number would go unnoticed. The code should name the visibility states directly so it reads on its own.

In the pickup store filter adapter, the check mark's visibility is set from pickupFilterUiModel.selected with a ternary of 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, a hidden check mark takes no space, but the meaning depends on that comment. Using View.VISIBLE and View.GONE makes the intent plain, and the comment can shrink to the part that still says something: the hidden mark takes no space. The values are identical, so behaviour stays the same, including the stroke and background color choices that also key off selected.

The same pattern appears in other adapters, listeners and the ViewExtKt helpers, so I'll apply it consistently there too. Where a file lacks the android.view.View import, it needs one. Here the code already refers to View for the imageviewcheck local. No new test logic is needed beyond confirming selected maps to VISIBLE and unselected to GONE.